Two user-facing lists drop entries that should appear. The active-orders list for a trader omits orders that are partly filled, even though such orders are still live on the book and can still be cancelled. The deposit list can miss a pending deposit once a user has more than 100 deposits in a currency, because the pending check applies only to whatever rows happen to come back first. Both lists should show every order or deposit that is still open, so traders can see and act on them.

Today getActiveOrdersByUser in OrderService treats only SEQUENCED and SUBMITTED as active, in both overloads and with or without a symbol, so a PARTIAL_FILLED order disappears from the active list. The fix is to add PARTIAL_FILLED to the status condition in all four queries, rather than filtering in Java, so the id ordering, the offsetId paging and the limit still apply to the right set. In WalletService.depositGetStatus the query fetches 100 rows with no ordering, and the pending filter then runs in memory, so a pending deposit outside those rows is lost. I am moving the PENDING or WAITING_FOR_APPROVAL condition into the Where clause and ordering by id descending before the limit of 100, so the newest matching rows come back.

This integration test class should pin both down. For orders, after the existing active-orders check I set the order's status to PARTIAL_FILLED directly in the database and expect it still to appear under /v1/trade/orders/active. For deposits, I insert 101 rows for user 10005 in BTC, where only the last one is PENDING, and the address is encrypted with EncryptService.encryptWithRefId the way the API stores it. I then expect exactly one entry from /v1/user/deposits/BTC, which means the pending row has to pass the 100-row limit. The insert needs the API started and a seq_1_to_101 sequence table. That test method now throws Exception, probably because of the encryption call or startApi.

I still need to check that the endpoint really asks for pending-only results. If it lists all deposits, the count would be 100 rather than 1, and the test would show that.